The location poller in LbsManager is missing the per-poll steps for cell, wifi and pending data. The cell step should report GPS status to a registered listener. The wifi step should drop wifi changes that no longer fit the report packet and then let the criteria decide whether to report. A report built while no listener is registered should be kept and delivered once a listener appears, not lost.

LbsManager already runs a polling timer: the first poll runs at once, then every 30000 ms on the timer's own thread. It also has helpers such as notifyGpsStatus, hasTooManyWifiChanges, resetScanState, checkAndNotify, reportLocation, clearInitial and BestLocationNotifier. What it lacks are the step methods the poll calls. Cell readings already arrive through CellMonitor's callbacks, so the cell step only needs to pass the GPS status on. For the wifi step, the packet's wifi count is a single byte. When there are more changes than that, I reset the scan state rather than truncating. After that, checkAndNotify applies the criteria using the seconds since the last report.

For the no-listener case, I build the report anyway through reportLocation, which probably also stores it as the last location info. I keep the result in a pendingInfo field and clear the initial flag whether or not a listener exists. checkEnableServer returns true only when both a listener and pending data exist. checkPendingDataAndSend takes the pending value and clears it before delivering, so a report is never sent twice. Delivery goes on a BestLocationNotifier thread, so the timer thread is not blocked. Tests should pin down four things: the reset when changes overflow, a pending report held while no listener is set, exactly one delivery after a listener registers, and no delivery when pendingInfo is null.